The shared tuning fields in GameBase have vague names like appKey, userTier, configVersion, timeZone and fallbackUrl that hide what each one controls. Readers and remote-config keys need names that say their purpose, such as the daily-reward time lookup or the share links, so the settings can be tuned without guessing.

In the launcher, the daily-reward time check builds its request URL from GameBase.userTier, configVersion, timeZoneRequestPath, appKey and timeZone. Nothing in those names says they exist only for the daily-reward time lookup. Across the project, GameBase is getting purpose-based names. These five become dailyRewardApiMode, dailyRewardApiVersion, dailyRewardApiFunction, dailyRewardApiKey and dailyRewardApiLocation. The launcher has to follow, or it will not compile once the old fields go.

This is only a rename. The URL keeps the same shape, the same order of parts and the same format=json&by=zone query. Its values stay the same too ("vip", "v2.1", "get-time-zone", "America/Sao_Paulo"), so the request goes out as before. I will not keep the old names as aliases, because that would leave two names for one setting. Any remote-config key mapping or reflection that refers to these fields by their old names still needs a look. A test should check that the URL the launcher builds still matches the earlier string exactly.